When text is recognised on a page in the file printing flow, the app currently drops the user straight into the sticker editor with that text. Users should first see the recognised text in the app's insert-text dialog and confirm it, with confirming then opening the sticker editor carrying the same text. This flow also needs a test so the hand-off does not break silently.

Today FilePageActivity's OCR callback joins every words_result entry into one string, dismisses the loading indicator, and calls jumpToOtherActivity with an intent for StickerActivity that carries the text as "ocr_text". I want to route it through InsertDialogActivity instead, passing the text under "txt". That dialog probably already forwards its text to StickerActivity as "ocr_text" when dialog_confirm is clicked, but I still need to check that. If it does, FilePageActivity only needs a different target class and extra key, and the editor keeps receiving the text under the key it already reads. I prefer that to adding a second confirmation screen inside FilePageActivity. I also leave the catch branch alone, so a failed parse still just dismisses the loading indicator.

Testing FilePageActivity end to end under Robolectric is not practical, because it renders pages with pdfium. So the test in FilePrintTest starts InsertDialogActivity directly with a "txt" extra of "page text" and clicks dialog_confirm. It then asserts that the next started activity is StickerActivity and that its "ocr_text" extra is exactly "page text". That fixes the contract between the dialog and the editor. The switch inside FilePageActivity itself stays untested, so I will keep that edit small and easy to check by reading it.